When saving audience info, the app reports success even if the server rejects the equipment or interests request. This happens on an HTTP error or a non-zero message code. Users then think their settings were saved when they were not. A server-side rejection should be treated as a failure.

Right now the save chains two calls. It sends SetMemberEquipment, and in its onResponse it always fires AddMemberInterested. That second call's onResponse always calls onAudienceInfoSaved(). Retrofit calls onResponse for any HTTP reply, including 4xx/5xx, so only network-level errors reach failed(). A rejected equipment save still moves on to interests, and a rejected interests save still counts as success.

I'll check each response inline. The response must be isSuccessful, and body()?.msgCode must equal 0, which I'm taking as the server's success code. Otherwise I call failed(). For the equipment step I return early so the interests call is never made after a failed first step. A null body fails the check too, since null != 0.

Keeping the check inline avoids a new helper for two call sites. It's worth confirming that both response types expose msgCode. Tests should mock an HTTP error, a nonzero msgCode and a null body on each call, and assert that failed() is called and onAudienceInfoSaved() is not.